The topic list adapter and the short-video screen refer to RecyclerView helper classes and methods through short, unclear names (a snap helper typed as `d0`, an item animator cast to `i_2`, calls like `b(...)` and `Y(false)`). These are not the library's public API and are fragile. They also make the code hard to read. The code should use the standard RecyclerView API names and keep the same behaviour.

Today `MvTopicAdapter` holds a `snapHelper` field of type `d0`. In `onBindViewHolder` it calls `snapHelper.b(holder.videoListView)` on each nested video list. In the view holder it disables change animations with `((i_2) videoListView.getItemAnimator()).Y(false)`. Nothing in these names says what they do. From how they are used, `d0` is a snap helper being attached to a RecyclerView, and `i_2` is the item animator whose change animations get turned off, as the comment "关闭条目刷新动画" says. I replace them with the public `SnapHelper` and `attachToRecyclerView`, and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The call sites stay where they are, so the behaviour should be the same. I keep the field typed as the abstract `SnapHelper` so it does not depend on a concrete subclass. Wherever the field is assigned, probably in the constructor, it still needs a look to make sure it creates a real subclass such as `LinearSnapHelper` or `PagerSnapHelper`.

The same cleanup is needed elsewhere. `ShortVideoActivity` builds `z()` and calls `b(...)` on the video list, and that becomes `PagerSnapHelper().attachToRecyclerView(...)`. Other files probably use similar names and should be switched too. The cast to `SimpleItemAnimator` only holds while the list's animator is a `SimpleItemAnimator`, as the default one is. A manual check should confirm that snapping and the no-flicker refresh still work. A build should confirm that none of the old names remain.